When a Cabri file contains a text element that shows a precision other than the default, the whole figure has to be read again with that precision, so earlier points land where they should. Nothing in the viewer tests checks this yet, so a regression would go unnoticed.

As I understand it, `CabriJava.load` reads elements in order, and the precision shown by a text element only becomes known partway through the file. A point read before that text is already placed using the old reference. I am not changing the loader here, so I still need to look at the loader and confirm that it restarts the read when a text shows a different precision, rather than scaling or patching elements already built. A restart is probably the simpler approach, because coordinates computed after a restart come out the same way as those read normally.

The test is a small file: a `Pt` at 0 0 followed by a `Text` whose property line `80 -40 0 A P 0 2 1 0 10 0` carries the other precision. It should pin three things. First, `precisionRef` ends at 40. Second, the restart leaves exactly 2 elements, not duplicates from the first pass. Third, the point read before the text is placed with the new precision, at x 361 and y 201.